The folder setting deserializer has a comment that describes the "children" rule in unclear shorthand ("an mv", "throws nc"), and a bare `object.get("children")` call whose result is never used. The comment should name the real types, and the pointless call should go, so readers aren't misled.

In the JsonDeserializer for folders, the code first deserializes the base FNPBasicSetting, wraps it in an FNPFolderSetting, and then inspects "children". If that key is present but its value is not a JsonArray, it logs "Implement single Child case!" and throws JsonParseException with the same text. Just before that it calls object.get("children") and drops the result. That read has no visible effect, so removing it should not change behaviour. The comment above the check uses the unclear terms "mv" and "nc". The instanceof test and the throw show that they mean JsonArray and JsonParseException, so I rename them to match the code.

I am not touching the logic. That covers the missing-key path, whose behaviour below this point I haven't rechecked against the comment's claim. A test should confirm three things: a non-array "children" still throws JsonParseException, an empty array still gives a folder with no children, and an array of children deserializes as before. The response listener has the same kind of cleanup, with a dead toString() call and "errorInfo" wording, and I tidy that alongside.